Widgets across the UI library look up theme values with bare numbers: size slot 9 for field height, 2 for medium text, node 7 for form styling, and drawable states 0 and 2. Nothing says what these mean, so readers must guess, and a mistyped index silently picks the wrong value. The lookups should say which size, node or state they want by name, with rendering unchanged.

Right now uTextInput calls css.sizeAsPixelInt(9) for its minimum height and css.size(2) for text size. It calls udw.modify(2) at construction and modify(0) and modify(2) in applyColors, where state 0 gets node color 4 and state 2 gets node color 3. The same numbers turn up in uListInput, TitleLayoutBuilder, WheelConfig, uToggleGroup, uNavIconBuilder, uButtonBuilder and uExpandableInput. The root problem is that the CSS API takes plain ints, and callers have no vocabulary for them. I'll introduce named constant holders in the css package, SizeId for size slots and StateId under Drawable for drawable states, and reuse NodeId for nodes. Every call site then names what it means, for example SizeId._fieldHeight, SizeId._mediumText and StateId._focused. I'm keeping int constants rather than switching to enums so the CSS and uDrawable signatures and their callers stay as they are.

The key edge case is value fidelity. _fieldHeight must be 9, _mediumText 2, _smallIcon 4, _mediumIcon 5, NodeId._form 7, _active 0 and _focused 2, or layouts shift without any error. Node color indices such as getColor(4) and getColor(3) stay numeric for now. A test should assert each constant equals the old literal, and ideally that a styled uTextInput reports the same minimum height and text size as before.